The video picker mislabels dates and misbehaves when it reloads. A video taken on the last day of the previous month is not shown under "Yesterday" when today is the 1st, and the same happens on 1 January for 31 December. Loading the list again, for example after coming back to the tab, makes the folder count grow instead of showing the real number. The MediaStore cursor can also stay open when reading a row fails. The picker should show correct day headers and a stable folder count on every load, and it should always release the cursor. The image picker has the same date and folder-count faults.

The background load in SelectVideoFragment already replaces videoAdapterList, allVideosList and folderAdapterList with fresh lists, so rows do not pile up. totalFolders is not reset, though. It probably counts folders as they are found, so each reload adds on top of the old total. I reset it to zero next to the list resets and update the comment to cover the count as well.

The "Yesterday" check compares date - 1 with the video's day and requires the same month and year as now. On the 1st, date - 1 is 0, which never matches a day of the month. Even with a wrap, the month test would still reject a date from the previous month or year. Using today minus one as a number cannot handle these boundaries. I build a real calendar day with Calendar.getInstance() and add(Calendar.DATE, -1), then compare its date, month and year with the video's date using the same deprecated getters the "Today" check uses. The 1900-based year and 0-based month offsets still cancel out. `now` and `yesterday` come from separate clock reads, so a load that runs exactly at midnight could disagree by a day. I accept that. SelectImageFragment gets the same Yesterday change and the same totalFolders reset.

For the cursor, the let block closes the cursor only in the empty-result branch. An exception thrown while reading rows skips that close. The catch block handles the error, but the cursor probably leaks. Switching to cursor?.use closes it when the block ends, including on an exception, so the explicit close in the else branch goes away. The sorting and grouping that follow stay inside the block and run over the in-memory lists. For an empty result they add nothing, as before. I should check that no other close of this cursor remains later in the function. SelectMusicFragment gets the same use treatment for its album and music cursors.

Tests should pin down four things. A video dated the last day of the previous month, with the clock set to the 1st, gets the "Yesterday" header. The same holds across 31 December and 1 January. A second load reports the same folder count as the first. The cursor ends up closed for an empty result and also when reading a row throws.